The splash sequence's callback classes have names that do not match what they do. The first step only calls hide() and touches no menu. The "fade" and "scale" steps actually swap which sprite is visible or apply modifiers to the brand and logo sprites. The last step ends the splash rather than starting a game. I want every step named for its real role in the splash so the chain can be followed without reading each body.

SplashScreen.show() builds the scene and registers a 1.0 timer whose callback, MenuShowCallback, calls hide(). hide() registers SceneFadeOutCallback, which removes its timer and queues SceneFadeInCallback at 0.5. That step hides publisherSprite and shows brandSprite. ScaleUpCallback then gives brandSprite a d.a.g and logoSprite a d.a.f, both at 0.5. ScaleDownCallback hides brandSprite and shows logoSprite. StartGameCallback is the last step and sends message 3 on the handler. The names describe menus, scene fades and scaling, and none of those match the bodies. I am renaming each class after what it does to the splash: shown, hide, brand show, logo fade-in (probably what the d.a.f modifier does), logo show, end. Fixing the names beats adding comments next to the wrong ones, because the names appear in every constructor call and parent field.

Each class is package-private, and from the third step on each is built only by the step before it; the first two are built by show() and hide(). So the rename touches several places: the class, the parent field type and constructor in the next step, the show() and hide() calls, and the doc comments that refer to sibling steps, including SplashScreen's class comment and handler comment. It is still worth searching the package for other references. Behaviour must stay the same: same order, same delays, same sprite toggles, same message 3. A test should check that the chain still ends by sending message 3 on the handler.